In game matching, the callbacks that update the UI run on the network thread instead of the main thread. These are the "start matching" callback and the "match success" callback, which shows the loading or success text. Touching views off the main thread can crash the app or leave the UI in a stale state. Both callbacks should always run on the main thread, while the network work stays in the background.

In both Rx chains in GameMatchingPresenter, the upstream work is put on RxHelper.getNetworkScheduler() with subscribeOn. A doOnNext that calls into mViewBridge follows, then a second subscribeOn(RxHelper.getMainThreadScheduler()), and only after that observeOn the main thread. Only the first subscribeOn in a chain takes effect, so the second one does nothing. Items are therefore emitted on the network scheduler, and the doOnNext runs there too, because it sits before the observeOn. So mViewBridge.startMatching(mInfo.getName()) and mViewBridge.matchSuccess(loadingText) touch the view from a background thread. The final Consumer is fine, since it already comes after observeOn.

The fix is to move observeOn(mainThread) ahead of each doOnNext and drop the useless second subscribeOn. I keep doOnNext rather than folding the calls into the subscriber, so the side effect still happens before the lifecycle compose and the Consumer logic. One nuance: the UI call now runs after a hop to the main thread, which is probably fine. A test should check that startMatching and matchSuccess are called on the main-thread scheduler, for example by swapping in test schedulers through RxHelper if it allows that. It should also check that the network emission itself still happens on the network scheduler.